The listen-shelf screens call repository methods that no longer line up with the listen-shelf API. Notably, deleting from the option sheet runs a tag lookup instead of a removal, and moving an item to another group refreshes nothing. Every shelf action should reach its intended endpoint.

Today ListenGroupModel loads a group's shelf page through getListenSortedList(groupId, page), reading the group id and page from pageParams, and deletes through deleteListenShell. The option dialog uses its own, loosely named set of calls: setListenOrder for pinning, setListenStatus for update push, markListen for seamless subscribe, getListenDetail on show, and getListenByTag for delete. The delete is plainly wrong. The others are probably out of step with the shelf endpoints as well. I am moving the repository onto names that mirror the API and updating every caller to use them. The group page becomes listenShelf with an explicit "last_episode_time" sort plus group_id and page, so the order is stated rather than hidden. Deleting goes through removeListenShelfByKey in both the model and the dialog, so both paths share one removal.

The switchMap still yields null when pageParams or deleteListenId holds no value. The dialog passes the id as a string, so I need to check that the key type the model feeds matches. In the move dialog I will invoke optionCallBack with false so the caller refreshes. Other callers of the old names probably need the same update. Tests should confirm that a group page request carries the sort key, group id and page, and that deleting from either place hits the removal endpoint.